The mall, login and mine screens each import a differently named ActivityUtils helper to open activities. Because of this scatter, screen launches are inconsistent and hard to maintain. Every screen, including the PDD mall search entry, should open the next activity through one shared launcher, with its extras passed the same way.

In the PDD mall activity, the double-click handler on ly_search calls ActivityUtils.startActivity with the activity, CDSearchGoodFirstActivity::class.java and an array holding the "mallType" pair taken from R.string.platform_pdd_parmas. That ActivityUtils comes from external.core.core.helper. The other mall, login and mine screens each import their own ActivityUtils from a different package. Some pass extras as varargs and some pass them as an array. I want a single launcher, and Anko's AnkoInternals.internalStartActivity fits because it takes the context, the class and an array of pairs. Aliasing the import as ActivityUtils keeps each call site's receiver name unchanged, so only the method name and the argument shape need to change.

This call already passes an array, so only the import and the method name change here. In the other files, varargs calls have to be wrapped in arrayOf, and calls with no extras have to pass arrayOf() explicitly. A test should check that the search tap opens CDSearchGoodFirstActivity with a "mallType" extra equal to the PDD platform string. The rest of this file probably needs a look for any other ActivityUtils calls that still depend on the old helper.